DoctorSession keeps two integer fields named messageCount and documentCount, but they do not count messages or documents. One holds which clinical-info category a screen shows, and the other holds which record in that category's list a detail screen opens. The misleading names make the clinical-info screens hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now ClinicInfoCategoriesActivity writes the chosen category index into messageCount before it starts ClinicInfoTimelineActivity. That screen reads the value once into categoryType, with 0 for medications through 6 for vital signs. On a row tap it writes the position into documentCount. Each details activity then calls get() with documentCount on its category's list. Neither name describes this. I'm renaming them to clinicalCategory and recordIndex. Giving each its own meaning is the point. Merging them or moving the values into Intent extras would be a larger behavioural change than this rename needs.

In DoctorSession, the declarations change, and so do the three places that reset both fields to 0: the constructor and the two reset methods. Every reader and writer must switch over too: the categories and timeline activities, each details activity, and the comments that mention the old names. Details screens outside the files I've touched, probably the condition and vital-signs ones, still need a look. A compile catches any leftover code reference, but not the old names in comments. A test should check that tapping a row opens the matching record for each category.